The network configuration class in the app's network package is moving from the name ApiConfig to AppConfig. Every file that imports it must build against the new name without breaking the many existing references to ApiConfig in its body.

Right now this file imports com.welrazo.piaoxingqiu.app.network.ApiConfig and probably refers to it as ApiConfig in its body. Once the class is known as AppConfig, that import no longer resolves. I could rewrite every use site in every affected file. Instead I use Kotlin's import alias, "AppConfig as ApiConfig". The import then points at the real class, every existing reference keeps compiling unchanged, and each file's change stays to one line. The same edit goes into the other files that import it. A file already aliases AppUtils as NotchUtils, so this pattern is not new here.

Each affected file still needs a check that it has no second import or local symbol named ApiConfig that would clash with the alias. Members used through ApiConfig, such as its constants or URLs, also need confirming on AppConfig. A build of the project is the real test. Beyond that, a quick check that requests still pick up the same configuration values would pin the behaviour down.